Throughout the app's adapters and activities, view lookups still carry explicit casts such as (TextView) or (ImageView) on each findViewById call. These are now redundant and add noise and lint warnings. The lookups should read cleanly without the casts, while behaving exactly as before.

In the ViewHolder constructor of MyRecyclerViewAdapter, each widget comes from itemView.findViewById with a cast to TextView or ImageView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. I'll drop them and rely on the declared field types. A wrong cast would still fail at runtime with a ClassCastException, only the point in the bytecode moves. The header check that fixes the cut icon's visibility at holder creation stays as it is.

The same cleanup goes into the SavedRingtonesRecyclerView holder and into the findViewById calls in SavedNameTonesActivity, RingtoneConformPopUp and SongPlayActivity, the last with its LinearLayout fields. It is purely mechanical, so no new test is needed. The existing UI flows should just inflate and bind as before, and the build should compile without type errors, which does not confirm every field type still matches its view.